ArticleView's "view all" button gets its arrow icon and tint through helpers with unclear names: ResourceCompat, ThreadLocalHolder and ArticleDialogCallback. That last one is really a dialog callback and has nothing to do with drawables. This makes the code hard to read and ties the view to dialog code. The icon lookup and tinting should use the standard AndroidX helpers, and the button should look and behave exactly as it does now.

In addViewAllBtn the code loads ic_outline_keyboard_arrow_right_24 through ResourceCompat.getDrawable. It tints the result with ArticleDialogCallback.setTint, using green80 on the light theme and green60 otherwise, and bounds it to Dimen.s20 square. It also reads ThreadLocalHolder.threadLocal into a local that nothing uses. Drawable tinting has no business on a dialog callback class. ArticleDialog is moving to a lambda and a this::dismiss method reference, so ArticleDialogCallback probably disappears, and this view would be left pointing at it. I'm replacing the lookup with androidx.core's ResourcesCompat.getDrawable and the tint with DrawableCompat.setTint. Both are already on the classpath, because androidx.core is used elsewhere for ContextCompat. I'm dropping the dead ThreadLocal read and the three odd imports. I'd rather not put a local wrapper around tinting, since the library calls already do the job directly.

The null check stays as it is, so a missing drawable still gives a button with no icon. The theme-based colour choice and the size are also unchanged. One thing to confirm is that ResourcesCompat.getDrawable with a null theme resolves the same vector as the old helper did. A test should check that the button's drawable has bounds of 0,0,s20,s20 and carries the green80 tint on the light theme, green60 otherwise, and that a missing drawable does not crash.